The room bottom bar view is out of step with the shared helper and login code it depends on. It still calls old names for user info, room star data, the love-guard result, encrypted preferences, the channel config, click tracking, data-change broadcasts and the quick-verify screen's intent extras. Bring the view in line with the current helper APIs, the same names its sibling bottom views use, so it builds again. The gift guide, chat limit, bind-phone prompt, game entry, mic and camera toggles, gift location broadcast and guard avatar should all behave exactly as before.

Today the view reaches into a handful of shared helpers by names that the rest of the room code is moving away from. For user info it uses UserUtils.getUserInfo(), for room data LiveCommonData.getStarInfoResult() and getmLoveGuardResult(), and for the current activity ActivityManager.instance(). It writes the send-gift guide flag with SecretFileUtil.putString and reads the game switch from PropertiesUtils.getXglChannelConfigItem(). It tracks the mic and camera toggles with trackViewEvent and broadcasts the gift button location with notifyDataChangedWithValue. The bind-phone prompt fills the QuickVerifySmsActivity intent through three key functions: bindPhoneExtraKey(), loginExtraKey() and freeGiftExtraKey().

The need is consistency, not new behaviour. RoomShenhaoBottomView, RoomBottomManager and RoomSendMessageDialog are switching to getUserInfoResult, ActivityManager.getInstance(), putString2 and a plain notifyDataChanged that takes a value. RoomShenhaoBottomView also uses the login package's bindMobileBackToMainKey, showBackKey and showJumpKey properties. This view is the odd one out, so I am renaming its calls to match rather than keeping compatibility shims in the helpers. Shims would leave two names for every concept and let the old ones creep back in.

The intent extras are the place where a rename can quietly change behaviour, because the old keys were functions whose names do not match the new properties. I am mapping them by position: the key that took true becomes bindMobileBackToMainKey, and the two that took false become showBackKey and showJumpKey. The values stay true, false, false, and SmsCodeActivity.TYPE stays KEY_VERIFY_BIND. Before settling on this I still need to confirm in the login package that these properties hold the same strings the old functions returned. If they don't, QuickVerifySmsActivity would read defaults and show a back or skip button where none was shown before.

A few other swaps need the same kind of check. putString2 has to write a value that the existing reader of IS_SHOW_SEND_GIFT still finds. getYoungModeConfig() has to return an object whose isGame_open means what the old config item's did, since refreshGameEntry branches on it. trackViewClick has to report the same event ids: A159b001 to A159b004 for the toggles and A159b005 for the help entry. Those ids must not change, or the analytics lose continuity. The chat-limit check keeps its shape: level-0 chat limit, plebs_shield set, and a user level of 0, now read through getRoomStarResult().

In the message handler, the gift location query still replies with the clamped [x, y] array under ISSUE_SET_GIFT_VIEW_LOCATION, now through notifyDataChanged(key, value). The sibling view already does this, so both views answer the gift panel the same way. The guard avatar still gets the love-guard level and the user's picUrl. In live-room mode it gets level 0 with the same picture. The guide popup's screen position math and its dp offsets stay as they are.

A test should pin down the behaviour the renames must not disturb. Tapping the bind-phone entry should start QuickVerifySmsActivity with the three extras set to true, false and false, and with the bind-verify type. A location query should broadcast the expected clamped array. Each mic or camera tap should flip the tag, set the right icon and send the expected tracking id. The chat-limit check should be true only when all three conditions hold. A compile of the whole room module should also turn up any caller still using the old names.